The resister currently reaches the HTTP client's context through the location runtime's module, so it depends on that runtime being up. It should use the application's own context the way the rest of the SDK now does. The vehicle check should also use the location context's in-car query.

When `resisting` flips, the code calls `LocationRuntime.getInstance().getModule()`, takes the module's `Context`, and passes it to `HttpClient.setResisting`. That ties this class to the runtime's module and to its context being set, which is an odd dependency just to toggle the client. Other code in the SDK now goes through `AppContext.getContext()`, which returns the application context from `AppUtils`. I'll use that here too, so the resister no longer reaches into `BaseModule` and the `LocationRuntime`/`BaseModule`/`Context` imports can probably go. I still need to check whether anything else in the file uses them.

In `resolve()`, the type comes from `isInVehicle()`. The location context now exposes `isInCar()`, so I'll switch to that and keep the 1/0 mapping unchanged. Because `HttpClient` is only called when the state flips, a test should check that repeated identical results cause no call and that a flip passes `AppContext.getContext()` to `HttpClient.setResisting`.